When the USB serial device is unplugged or its port closes, the receiver thread keeps looping. Every read fails and prints an IOException, and the listener never learns that the connection is gone. A failed read should reach the listener so the reading stops.

Right now the run loop in USBDataReceiverThread catches an IOException from the read, prints the stack trace and goes back around. When the device has vanished, every later read fails the same way. The thread spins, floods the log and never tells anyone. The comment on `running` says destroy() clears it and the loop checks it only between reads. The field is a plain boolean, though, so a clear from another thread may never be seen by the looping one. I'll make it volatile.

For the error path, I report the failure through mListener.onNoneDataReceive(). I don't just break out of the loop silently. The listener owns the connection and is where teardown should happen. I need to check that the implementation in USBManager really stops this thread, probably through destroy(). It also needs to cope with being called again, because the loop can fail once more before `running` is seen as false. On the init path, USBManager also closes the driver and clears mConnected when setup throws. A test should unplug mid-read and assert that the listener is told and the thread ends, without repeated errors.